Two test classes each build their own fake gallery result: a small PNG written to a temp file and wrapped in an Intent. FeedbackRulesTest keeps this in a private helper, and MyInfoRulesTest repeats the same lines inline. Both tests should share one way of producing the picked photo, so a change to it happens in a single place.

FeedbackRulesTest has a private static photo() that creates a temp file, compresses a 40×30 ARGB_8888 bitmap into it as PNG, and returns an Intent whose data is the file's Uri. MyInfoRulesTest's gallery test does the same inline after controller.recreate() and passes the result to receiveResult. The two copies are identical apart from the stream type, so they are plain duplication. Both classes already extend AppTestBase, which holds shared helpers like type, waitFor and scrollToBottom.

I'll move photo() into AppTestBase as a protected static method with its doc comment. FeedbackRulesTest then calls the inherited one, and MyInfoRulesTest calls photo() directly in receiveResult. I'm using the base class rather than a separate utility because that is where these tests already look for helpers. FeedbackRulesTest no longer needs the Bitmap, Uri, File and FileOutputStream imports, and AppTestBase needs them. The imports MyInfoRulesTest used only for this probably become unused and need a check. No behaviour changes: the same gallery results should still lead to the enabled description field and the "修改成功" toast.